The UI event listeners in the video capture and video record screens register and switch on bare integer event ids such as 15401, 15403, 15404, 15408–15410, 13058/13059 and 16051–16056. Nothing says what each number means, and a sender and a listener only work together if both type the same digits. A typo shows up as a screen that silently never reacts, for example a loading dialog that never closes. I want every one of these event ids referred to by a descriptive, shared name, so the pairing between sender and listener can be read and checked. Runtime behaviour must stay the same.

This activity registers for 15401 when its view is set up and removes it in onDestroy. It registers for 15403 and 15404 in onStart and removes them in onStop, and handleUIEvent branches on the same three literals. 15401 finishes the screen when the stringified obj equals "VideoPicDetailActivity". 15404 ends the loading state with a toast. 15403 removes the current page and re-indexes. The comments already have to explain what each number means. That is the real need here: the numbers carry no meaning on their own. BottomCaptureDialog, VideoCaptureActivity and VideoRecordPreviewActivity repeat the same pattern. The dialog's comment even says both sides must list the same ids.

I am replacing each literal with a named constant from a shared EventConst in im.whale.isd.common. I am not adding a private constant per class. The whole point is that the dispatcher and every listener use one definition, and per-file constants would just recreate the duplication. For this file the names are EVENT_ACTIVITY_FINISH for 15401, EVENT_VIDEO_CAPTURE_DEL_SUCCESS for 15403 and EVENT_VIDEO_CAPTURE_DEL_FAIL for 15404. The other screens need the transfer, list and business ids such as EVENT_TRANSFER_NUM_UPDATE and EVENT_BUSSINESS_VIDEO_RECORD_LIST_OK. I am keeping names like BUSSINESS and RECORDE as they are spelled, since other code probably refers to them. The switch branches would compile even if the constants were not compile-time constants (const val or static final ints), because a `when` on msg.what accepts any expression as a branch condition.

This rename must not change any registration lifetime. 15401 stays registered from setup to onDestroy. 15403/15404 stay bound to onStart/onStop here, so results that arrive while the screen is stopped are still ignored, as the existing comment says. The isDialogRequest early return also stays. I am leaving the existing comments that still name the raw numbers. They still describe the behaviour correctly, and the numbers make grep-able cross-references.

What else changes: every sender of these ids probably also needs to switch to the constants, and that is still to check in the controller and network layers. Any other listener of the same numbers needs checking too. A useful test pins each EventConst value to the integer it replaces: 15401, 15403, 15404, 15408, 15409, 15410, 13058, 13059, 16051–16056. A wrong value would compile cleanly and break delivery silently. A behavioural check on this screen should still see a 15403 message remove the current page and a 15401 message with the matching class name finish the activity.